The GUI test classes have each grown their own small copies of the same helpers. There are private ways to start the program and open a file, to wait for a message dialog and answer it, and duplicated range formats. In QueryToolBarTest, two one-line private wrappers only forward to shared helpers in FindTest. The test code should carry a single way of doing each of these things, so the suites read alike and a fix to dialog handling or startup lands in one place. Test behaviour should stay the same.

In QueryToolBarTest there are two private static helpers. start() assigns FindTest.openSample() to the static window field and returns it. message() returns FindTest.answer(JOptionPane.OK_OPTION). Neither adds any logic; both only rename calls into FindTest. Meanwhile the other suites are being brought onto the same shared helpers. MufViewTest and MainWindowTest drop their hand-written dialog polling in favour of FindTest.answer, MainWindowTest makes start() and open() package-visible for reuse, and QueryTest uses MainWindow's formats instead of private copies. Keeping local aliases here would leave this class as the odd one out.

So I inline both. query() assigns window = FindTest.openSample() and keeps the result in the final local w that the anonymous Runnable needs. Each assertion calls FindTest.answer(JOptionPane.OK_OPTION) directly where message() was used. I keep the static window field, because the @AfterClass showAllStationsAgain method probably relies on it. That means the assignment to window must stay. A plain local variable would leave it null. I also drop a stray blank line among the imports.

The edge case that matters is the invalid-input test. It runs query() twice in a row, each time followed by answering a dialog. The order of opening the sample, pressing Query and answering the dialog must stay exactly as before. The JOptionPane import is still used, so it stays. No new test is needed. The existing tests, which check that a query matching nothing and invalid azimuth or frequency input show the expected messages, should pass unchanged.